Each time a Retrofit-based API client is built, its OkHttp cache goes into a new randomly named subdirectory of the cache dir. Nothing is shared or reused across clients or launches, and the directories keep piling up. Clients should share one stable HTTP cache that persists between launches.

Right now the client builder in RetrofitClient takes the app cache directory from CacheDirs and appends a fresh UUID.randomUUID() subdirectory for every call. It then hands that directory to a Cache capped at TEN_MB_CACHE. The 10 MB cap applies only per directory, so total disk use has no bound. Every new client, such as the one created after logout and a new sign-in, starts with an empty cache, and earlier directories are never reused.

I'll replace the random name with a fixed "http" subdirectory. That gives one 10 MB cache that every client shares and every launch reuses, and the UUID import can go. I'm choosing a named subdirectory over the cache root itself so that other users of the cache dir don't collide with OkHttp's journal files. Existing UUID directories from earlier runs probably stay on disk, and cleaning them up may need a look. The test should sign in, fetch, log out, sign in again, fetch, and check that the number of cache subdirectories stays the same.